When a query has an identifier right before an opening quote, such as a table constant followed by a string literal, the converter drops that identifier from the output. Converted queries should keep it, with the same suffix handling as any other identifier.

In the conversion loop, a quote character either replaces a preceding backslash inside a string or toggles `inString`. Any identifier still building in `functionName` at that point is never written to `newText`. So text like `SomeDMO.TABLE_NAME'...` comes out with the name missing. The fix is to flush the pending identifier just before an opening quote, meaning when `!inString` and `functionName` is non-null, and then reset it to null. I gather the output rules into a helper, `appendIdentifier`. It strips a trailing `DMO.TABLE_NAME`, `.TABLE_NAME` or `DMO`, keeps only the part after the first dot for other dotted names, and otherwise emits the name unchanged. The rest of the loop probably emits identifiers the same way, and I still need to check that these rules match it exactly.

The escaped-quote branch and closing quotes stay as they are, since no identifier should be pending inside a string. One edge case: the cut uses `indexOf`, which finds the first occurrence, so a name containing the suffix text earlier would be cut too soon. A test should feed an identifier directly followed by a quoted literal, for each suffix form, and check that the identifier survives in the result.